When the corruption event puts out torches, some of them are meant to relight a short time later. Today every relit torch comes back as a plain standing torch, whatever was there before. A torch that hung on a wall reappears as a standing torch on that spot, and it loses which way it was facing. That looks wrong and can leave torches where they could not normally stand. The relight should bring back exactly the torch that was put out: the same kind of torch, with the same facing and other properties.

Right now `switchBack` takes a block, `class_2248`, and turns it into `targetBlock.method_9564()`, which is that block's default state. All three call sites in `ExtinguishTorchesEvent` pass `class_2246.field_10336`. The comment in the wall-torch branch says outright that the restore places a standing torch even where a wall torch was. So the block type and all of the original state's properties, including wall facing, are thrown away. The per-torch 30% roll and the 18-tick delay through `ScheduleTick` are fine. Only what gets written back is wrong.

The fix is to have `switchBack` accept a `class_2680` state instead of a block, and to pass in the `state` the loop already reads at `mutable`. A block state is an immutable value. Capturing it before `method_8501` overwrites the position with the burnt variant is therefore enough, and no copy is needed. The position is already frozen with `method_10062`, because `mutable` gets reused. I considered keeping the block parameter and copying the facing property across by hand. That would mean branching per torch kind and would still miss any other properties, so passing the whole state is simpler and complete. The javadoc parameter description changes along with it. `switchBack` is public and static, so any other callers that pass a block probably exist elsewhere in the project and still need a look so they can be updated to pass a state.

The restore still overwrites whatever is at the position when the scheduled task runs. I'm not changing that here. A test should extinguish a wall torch facing a non-default direction, force the restore roll, advance the 18 ticks, and check that the block at that position is a wall torch with the same facing. It should also check that a standing torch still comes back as a standing torch.